The splash screens, the data download service and the data utility each hard-code the names of the local cache files they share: "update_3.tmp", "update_3.json", "homepageben.json", "update.json", "update.tmp" and "summary.json". All of these places must name exactly the same files for the write → rename → read handoff to work. Any rename, such as moving to a new update version, means hunting down every literal by hand, and one missed spot quietly breaks startup. Each cache file name should be defined once and used consistently by every component, and on-disk behaviour should stay the same.

In NewSplashActivity the left-menu response is written to "update_3.tmp". It is then parsed back as a LeftMenuData through getJsonObject. On UPDATETMP_SUCCESS, ToolUtil.renameFile promotes it to "update_3.json". The other branches write directly to "update_3.json" and write the homepage payload to "homepageben.json". NewSplash2Activity, NewSplash3Activity and DataDownloadIntentService repeat the same sequence with their own copies of these strings. PanguDataUtil.getLeftMenuData reads "update_3.json" by the same literal. The chain only works because every copy happens to match. The log text already says "update_x.json", and the service logs "update_1_tmp", so the naming has drifted before.

I'll put the names in a single Constants class in the util package, next to Config. That gives UPDATE_1_JSON_TMP, UPDATE_1_JSON and HOMEPAGEBEN_JSON for this file, plus UPDATE_JSON, UPDATE_JSON_TMP and SUMMARY_JSON for PanguDataUtil. I considered adding them to Config, but Config deals with remote endpoints such as getLeftMenuJson. Local file names are a separate concern. I also considered a private static field per activity, but that would still leave five copies. The constant names follow the "update_1" wording in the logs, not the current "_3" suffix, so that the suffix becomes a value that can change in one place. The values themselves must stay "update_3.tmp", "update_3.json" and so on. If they changed, users who already have cached files would lose them, and the first launch would fall back to the error path.

In this file every literal passed to writeToLocalFile, getJsonObject and renameFile gets replaced, and Constants is imported. The other splash activities, the intent service and PanguDataUtil need the same treatment in the same pass. A half-converted tree is exactly the inconsistency I'm trying to remove. I'll leave the Chinese log labels and the "MyLog" messages as they are, because they are display text and not file names. Afterwards I should search the rest of the project for any remaining file-name literals, since other readers of these files probably exist.

A test should pin each constant's value to today's string, so that a rename fails loudly. It should also run the splash flow on a fresh install and on an install that already has "update_3.json". The check is that the write, parse, rename and read sequence still ends in goMain, and that getLeftMenuData returns non-null afterward.